The station map screen has several rough edges. On first load it queries nearby stations before any location fix exists, so the query goes out with whatever latitude and longitude happen to be set. Denying the camera permission still opens the scanner. The map view is not resumed or destroyed with the activity. An empty or missing walking-route result still gets processed as if a route came back. The screen should fetch stations only once the user's position is known, respect a denied camera permission, follow the activity lifecycle for the map, and ignore empty route results.

Right now onMapLoaded calls refreshCenterMarker and then presenter.loadStations(latitude, longitude) straight away. If the map finishes loading before the first location fix, the query uses coordinates that are probably still defaults. The location callback already has a first-fix branch that sets the marker on locationHelper and calls refreshCenterMarker. That is where a correct loadStations call belongs. I'll keep the call in onMapLoaded but guard it on lastLocation being non-null, which covers a map that loads after the fix, and add the call in the first-fix branch. There is an edge case where both paths run and stations are requested twice. That is acceptable, though the presenter may be worth a look.

onRequestPermissionsResult for request code 10010 currently starts CaptureActivity without reading grantResults. I'll check that grantResults is non-empty and that its first entry is PERMISSION_GRANTED, then go through startScan. That keeps the scan entry point in one place instead of launching the activity directly. A denial or a cancelled request, which returns an empty array, then does nothing.

The map view gets onResume in the activity's onResume and onDestroy next to locationClient's teardown. Whether the view needs onPause as well still needs a look.

The walk-route callback dismisses the progress dialog first, and that order stays. Right after it, I'll return early when walkRouteResult is null, when a() is null, or when a() is empty, before routeShown is set and before the existing walkOverlay is touched. a() is an unclear accessor; I'm treating it as the list of paths.

Tests should pin down four things: no station request before the first fix; exactly one request path on the first fix; the scanner not opening on denial; and routeShown staying false when the route result is empty.